HomeRefreshCmd returns a failure response whose status is the bare literal -91. Its meaning is unclear, and it can drift out of step with the framework's own failure status. Callers should get the project's standard failure status, so that failure handling is consistent and readable.

Right now HomeRefreshCmd's else branch builds a BizResponse through BizResponses.ofValue(-91, null), stores it in a local variable and returns it. Nothing in the command explains -91. The presenters are already moving from raw integers such as 257 or 769 to named constants on the view Action interfaces. This command should follow the same rule. The core MVP module's BaseBizModel has a STATUS_FAILURE constant, so I'll return BizResponses.ofValue(BaseBizModel.STATUS_FAILURE, null) directly, and the BizResponse import goes in favor of BaseBizModel.

I am not adding a new home-specific constant, because failure is a framework-level concept and the shared status is what consumers probably check. One caveat: I should confirm whether STATUS_FAILURE equals -91. If it doesn't, I need to search for any caller that compares against -91 and update it. A test should pin that the non-matching branch returns a response whose status equals BaseBizModel.STATUS_FAILURE with a null value, and that the other branch still returns null.